How the call filter behaves across Android versions is inconsistent. It decides in several scattered places whether it may end a call, whether it may lower the ring volume, and whether it silences the ringer through Do Not Disturb. These decisions should follow one clear per-version policy, so that blocking and muting behave predictably on Lollipop, Nougat and Android 10+.

The version helper class already answers questions like supportsGetITelephony with small wrappers over isBeforePie and similar checks. The ringer and end-call logic, however, probably checks API levels inline wherever it runs. I want four named decisions here. First, whether ending a call is restricted on Android 10 and later, which depends on the dialer and call-screening roles reported by CallUtils. Second, whether the ring volume may be set to 0, which from Nougat requires notification policy access checked through PermissionHelper with MyApplication's context. Third, whether the volume should be forced to 0 alongside silent mode, which applies from Lollipop. Fourth, whether silencing goes through ZenModeHelper, which applies from Nougat. Keeping each as a one-line predicate with a comment on its reason matches the existing style, and callers then ask one question instead of reasoning about SDK numbers.

CallUtils and PermissionHelper are probably reachable from this package already, but I need to confirm that. The end-call condition needs care with the polarity of the two role-missing checks, because it is easy to invert. The callers that end calls and mute the ringer must switch to these helpers. Tests should cover each predicate at the boundary versions, and every role and permission combination for the two context-dependent ones.